When the banner indicator is bound to a ViewPager, it can start out wrong. The number of dots may not take effect the way it does when set directly. If the pager has more pages than cells, the first highlighted dot can be wrong. Binding should leave the indicator in the same state that a normal count change and page selection would.

Today bindPager and bindPagerAdapter write the cellCount field directly instead of going through setCellCount. Whatever that setter does, such as re-measuring, redrawing or clamping, is probably skipped on bind; I still need to confirm what it does. bindPager also copies getCurrentItem() straight into currentPosition. The doc comment says pager positions beyond the cells are mapped onto them in onPageSelected, so a starting item past cellCount becomes an out-of-range position until the user swipes.

I'll route both count assignments through setCellCount. In bindPager I'll feed the current item into pageChangeListener.onPageSelected, so the first position gets the same mapping and redraw as later ones. Calling the listener, rather than repeating the mapping here, keeps one path. The count must be set first because the mapping depends on it. A null pager keeps the old behaviour apart from the count. bindPagerAdapter still assigns currentPosition directly. That is fine when the adapter count equals the cell count, but it is worth a second look. A test should bind a pager whose current item is at or past cellCount and check the mapped dot.